The parameters of `ImageUtils.getTintedImage` are named `id` and `tint`, which does not say that both are resource ids. `tint` reads like a colour value. Callers using named arguments should see clearly which is the drawable resource and which is the colour resource.

Today `getTintedImage` loads the drawable for `id` through `getDrawable` and mutates it. It then wraps it with `DrawableCompat` and tints it with `ContextCompat.getColor(context, tint)`. If the drawable is null, it returns null. The annotations `@DrawableRes` and `@ColorRes` already say what the arguments are. But the names are generic, and a Kotlin caller writing named arguments gets `id =` and `tint =`. The second of those invites passing a resolved colour int. I rename them to `drawableId` and `colorId` and update the KDoc to match. I don't add an overload or a colour-int variant, because nothing needs one. I leave the body's behaviour alone.

Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that uses `id =` or `tint =` as named arguments stops compiling, so I still need to search for those. A small test should pin down two things. The returned drawable carries the tint from the colour resource. Because of `mutate()`, two results from the same drawable resource tinted differently do not affect each other.